The request data classes compare their fields in equals() through the project's own EqualityUtil helper, not the Kotlin standard runtime's equality check. Equality should use the Kotlin runtime helper consistently across these classes and the shared utilities, so one null-safe comparison is used everywhere.

CompanyAbsenceDecisionRequest.equals casts the other object and compares status and reason with EqualityUtil.areEqual. The same pattern repeats in many other request and DTO classes: RecoverPasswordRequest, ResetPasswordRequest, WorkPeriod, WorkGeofence, UnionIntrinsics and others. The project already relies on the Kotlin runtime, so a separate in-house equality helper duplicates what Intrinsics.areEqual already provides. I point every call site at Intrinsics.areEqual. The alternative of keeping EqualityUtil and having it delegate would leave two names for one operation.

The switch only holds if EqualityUtil.areEqual behaves the same as Intrinsics.areEqual for nulls: two nulls are equal, and a single null is unequal. I still need to confirm that before relying on it. Each touched file swaps its import; UnionIntrinsics gains one. Other remaining users of EqualityUtil need a sweep. hashCode and the other checks, such as the primitive field comparisons, stay unchanged. Tests should confirm that equals still treats null and non-null fields the same as before.